When I call createCompatibleVolatileImage on a screen's GraphicsConfiguration, the image I get back is not the accelerated volatile image that Component.createVolatileImage produces. It should be one. It should then draw onto a canvas, and report contentsLost after a display change and restore on validate just as that one does.

CGraphicsConfig describes the screen configuration: 24-bit RGB, with 32-bit ARGB for images that are not opaque. It builds compatible BufferedImages over an IntegerNIORaster. It does not override createCompatibleVolatileImage, so every form of that call falls back to the inherited default. That default probably yields some generic image rather than an OSXVolatileImage, which means none of the true-volatile capabilities or display-change tracking that frame.createVolatileImage gets. The other createCompatibleVolatileImage overloads probably funnel into the four-argument form with ImageCapabilities and transparency. If so, overriding just that one and returning new OSXVolatileImage(this, width, height) covers them all. I am not mapping transparency or honouring caps, because OSXVolatileImage takes neither. Its constructor taking a GraphicsConfiguration rather than a component still needs checking.

The test should obtain one image from the frame's configuration and one from the frame. It should assert that the configuration's image is an OSXVolatileImage and that isTrueVolatile holds. Both images should be drawn onto a canvas at different offsets, and each image's pixels should appear in the view's description. After the window moves to another display, both must report contentsLost, return IMAGE_RESTORED from validate, and then stop reporting contentsLost.